The networking layer and the view models spread magic values everywhere. The success code "200", the failure markers "-1" and "1", the invalid-token code "401", the page size "10" and the HTTP connect timeout are all typed inline. Every list screen repeats "10", and the response handling repeats "200". Changing the page size or the timeout, or checking which code means what, means hunting through many files, and they can drift apart. These values should each be defined once in a shared place so every caller agrees. Observable behaviour must not change.

Right now the request wrapper's response callback decides business success by comparing the JSON code to the literal "200". If the body has no code, it falls back to "-1". When parsing throws or the call fails at the transport level, it reports "1" to setRequestFinish and "-1" to the caller's onFailure. setRequestFinish finishes the SmartRefreshLayout refresh and load-more with success only when the code equals "200". The constructor sets the OkHttp connect timeout to 60 with TimeUnit.SECONDS. Elsewhere, BaseViewModel emits INVALID_TOKEN when the code is "401". Every paged view model and TradeActivity send "10" as the page size, and CalculateUtils.getPageCount divides by 10.0.

The real problem is duplication. The same meaning is written as a string literal in many places, and nothing ties "the page size the server is asked for" to "the page size used to count pages". So I'll move these values into com.torsatix.app.data.Constants and reference them everywhere: REQUEST_CODE_SUCCESS, REQUEST_CODE_EXCEPTION, REQUEST_CODE_FAILED, REQUEST_CODE_INVALID_TOKEN, PAGE_LIMIT and HTTP_CONNECT. Those fields have to exist with the current values: "200", "-1", "1", "401" and 10. I'm keeping the codes as strings because the server code is read with getString and compared with equals. Turning them into numbers or an enum would reshape the callback signatures for no gain.

Types matter at the edges. PAGE_LIMIT is used as PAGE_LIMIT + "" and String.valueOf(PAGE_LIMIT), so it needs to be an int. A double would send "10.0" to the server. CalculateUtils passes it to Double.toString, and an int widens fine there, so page counting keeps working. The timeout also needs care. I'm switching its unit to TimeUnit.MILLISECONDS, which suits a shared millisecond constant. To keep today's sixty-second connect timeout, HTTP_CONNECT has to hold the millisecond equivalent, not 60. I also need to keep "-1" and "1" distinct exactly as now: the refresh layout receives the failed code, while callers receive the exception code.

Besides this file, every site listed above has to import Constants and swap its literal: the home, collect, search, comment, address, after-sale, cart and goods view models, TradeActivity, BaseViewModel and CalculateUtils. Other places probably still compare against "200" or "401" or hardcode "10", so I need a project-wide search for those literals to finish the sweep.

Tests should pin down the unchanged behaviour. setRequestFinish should pass true to finishRefresh and finishLoadMore only for the success code. A body without a code, or a thrown exception, should reach onFailure with "-1". A "401" response should emit INVALID_TOKEN after REQUEST_END. Paged requests should send "10" as the size string. getPageCount should still round up, for example returning 1 for 1 to 10 items and 2 for 11. One test should also check the built client's connect timeout against the expected duration, so a units mix-up shows up.